RadioItemHolder refers to its layout views, colors and drawables by hard-coded integer resource IDs such as 2131362760 and 2131230932. These numbers are fragile. Any change to the resource set can make them point at the wrong view or color, or at nothing, and a reader cannot tell what each one means. The class should reference the same views, tints and backgrounds by their symbolic resource names. Its behavior stays the same, and it should keep working when resource IDs are regenerated.

RadioItemHolder looks up five views by raw integers in its constructor: the radio button, title, price, label and container. It also seeds two public fields, tintColor and selectedBackground, with literal IDs that the constructor always overwrites. In the unselected branch it sets the container background and the button tint list from two more literals. Generated resource IDs are not stable across builds, so none of these literals is guaranteed to resolve to what the code means. If the resource table shifts, findViewById would probably return null or the wrong view, and the color lookup could fail at runtime.

I'll import the app's R class and replace every literal with its named counterpart. That covers R.id.subpromo_item_radio, _title, _price, _label and _container, plus R.color.subpromo_radio_tint, R.color.subpromo_radio_tint_unselected and R.drawable.subpromo_item_unselected_bg. The field defaults get the same treatment even though they are always overwritten, because leaving magic numbers there would be misleading. One detail matters: selectedBackground defaults to the same drawable the unselected branch uses, and I keep that value rather than "fixing" it, since the constructor overrides it anyway. These resources have to exist under exactly these names in the layout, colors and drawables. I still need to confirm each name maps to the element the old number pointed at, and the resource files may need updating alongside this.

There is no logic change. A useful check is an instrumentation test that inflates the item layout and builds a RadioItemHolder. It should assert that all five views are non-null and of the expected types. It should also assert that toggling to unselected applies the unselected background and tint without throwing.